Several names in the home page code say something different from what they do. The delete-confirm callback stores its arguments as "type" and "text" when they are really a work id and an image path. The methods initTitleBar and checkLoginAndVip request user details and show the work list. Rename them so readers aren't misled.

MyHomePageActionCallback holds an int and a String from the moment the dialog is built and passes them to activity.deleteWork when confirm is clicked. Its fields are called type and text, but deleteWork deletes a work, so the int is the work's id and the String is its image path. In MyHomePageActivity, initTitleBar shows a loading dialog and sends a UserDetailRequest. checkLoginAndVip checks no login or VIP state at all. It builds the work list and, on the own page, appends an upload placeholder WorkBean. The comments nearby already say "request user detail" and "show work list", so the names are simply out of date.

I'll rename the fields and constructor parameters to workId and imgPath, and update the class Javadoc to match. The two activity methods become requestUserDetail and showWorkList. The comment noting that an empty workList still reaches the method also needs the new name. Behaviour stays the same. Both methods are public, so I still need to search for other callers, since any of them would stop compiling. A test should confirm that confirming the dialog calls deleteWork with the same id and path it was built with.